The servlet code in this module uses unclear one-letter type and method names where the standard javax.servlet API is expected. Examples are `b` and `d` for the request and response, `javax.servlet.b` for the filter chain, `c` as a wrapper base class, `j` as an input stream, and calls like `filterChain.a(...)` and `resp.b(...)`. This makes the filters and servlets hard to read and review, and they probably do not line up with the servlet API we build against. I want the sign filter and the other filters and servlets to use the ordinary servlet types and method names, with their behaviour unchanged.

In `SignFilter`, the `filter` method takes a `b`, a `d` and a `javax.servlet.b`. It continues the chain by calling `a(...)` on the last one. The private helpers `isValidSign`, `isJsonBody` and `isValidUrlSign` all take a `b`. The inner `SignHttpServletRequestWrapper` extends `c` and overrides `getInputStream` to return an anonymous `j`. None of these names says what it is. Their roles have to be guessed from how they are used.

The usage makes the mapping fairly clear. The `b` parameter answers `getHeader`, `getQueryString`, `getMethod` and `getContentType`, so it is the HTTP request. `d` is the response it travels with. `javax.servlet.b` is the object whose `a(request, response)` passes control onward, which is the role of `FilterChain.doFilter`. `c` is built with `super(request)` around a request, which is what `HttpServletRequestWrapper` does. `j` is returned from `getInputStream` and overrides `read()`, so it is `ServletInputStream`. The other files in the same change follow the same mapping. `RequestContextFilter` switches to `HttpServletRequest`, `HttpServletResponse`, `FilterChain` and `doFilter`. The snack, dinner and order servlets switch `resp.b(expectedType)` to `resp.setContentType(expectedType)`.

I will rename the types and calls in place rather than add adapters or local aliases. The code already calls standard request methods on these objects, so the standard types fit directly, and a shim would only keep the confusion alive. The imports change accordingly. `FilterChain`, `HttpServletRequest`, `HttpServletRequestWrapper`, `HttpServletResponse` and `ServletInputStream` come in, and the one-letter imports go.

One thing still needs a look. `filter` presumably overrides or implements an abstract method on `LocalServerFilter`, so that base class has to declare the same standard signature. Otherwise the subclasses will no longer match it. `BaseServlet`'s `doGet` and `doPost` likewise need to be checked against the new servlet signatures.

There are a few edge cases. If the servlet API on the classpath is 3.1 or later, `ServletInputStream` has abstract methods beyond `read()`. I need to confirm that the rest of the anonymous class implements whatever the version requires, or it will not compile. The cast `(SignHttpServletRequestWrapper) requestWrapper` used for `getBodyString()` stays as it is. The skip path still passes the original request to the chain, and the checked path passes the wrapper, so the buffered body remains readable downstream. The exception thrown on a failed check stays `RmsException` with `ExceptionCode.SIGNATURE_ERROR`. I must not change any of that logic, only the names.

Other filters and servlets change as well. The main check is that the whole module compiles against the real servlet API with no one-letter servlet types left. A test should pin down three things. When the environment is not online and the `ls-skip-sign-check` header is non-blank, `filter` calls `FilterChain.doFilter` with the original request and response. Otherwise the chain receives a `SignHttpServletRequestWrapper`. That wrapper's `getInputStream` yields the same bytes as the original body. For the servlets, a test should assert that the response content type is set to the `Expect-Content-Type` value, or to the default when that header is blank.